Several of our Compose UI test classes each carry their own private copy of the same "wait up to 20 seconds until this text appears" helper. Some also inline the same wait, or its "until the text disappears" counterpart, as raw `waitUntil` lambdas. The copies have already started to drift: one uses substring matching and the others do not. We want one shared way to wait for a text to appear or disappear. Every test class should use it, with the same timeout and matching rules everywhere, so the suites stay consistent and are easier to read and change.

The login test class currently defines a private `waitFor(text)` that calls `compose.waitUntil(20_000)` and checks that `onAllNodesWithText(text).fetchSemanticsNodes()` is not empty. It uses this after password sign-in, after the wrong-password notice, after the paused-account box, in the WhatsApp OTP flow and in the server-URL test. The workouts and weight tests carry identical private copies. The food test has its own copy that passes `substring = true`. The trainer test has a private `gone(text)` for the disappearing case and also spells out the appearing wait inline several times. Each copy is correct on its own. The problem is the duplication and the quiet difference in matching between them.

I want a single pair of extension functions on `ComposeTestRule`: `waitFor(text, substring = false)` and `waitForGone(text)`. They go in the shared test support file next to `BackendRule`, which every one of these classes already uses. That file needs the `ComposeTestRule` and `onAllNodesWithText` imports. Making them extensions, rather than methods on a base class or a rule, keeps call sites reading as `compose.waitFor("Profile")`. It also avoids forcing the test classes into an inheritance hierarchy. They already compose their rules through `@get:Rule`, so extensions fit that pattern. The 20 000 ms timeout stays exactly as it is in every current copy.

The one behavioural edge is substring matching. Defaulting `substring` to false matches what the login, workouts, weight and trainer copies do today. The food test must pass `substring = true` explicitly at each call so it keeps its current looser matching. Otherwise checks like "395 / 2000 kcal" could start timing out if the node's text carries more around it. `waitForGone` needs no substring option because every existing disappearance check uses exact matching. Trainer's inline wait for "2" keeps exact matching too, so it does not start matching any text that merely contains a 2.

In this file, the work is to delete the private `waitFor` and the now-unused `onAllNodesWithText` import, then prefix each call with `compose.`. The `click` helper is unrelated and stays. The same treatment applies to the workouts, weight, food and trainer classes. In the trainer class, `gone` becomes `compose.waitForGone` and the inline lambdas become `compose.waitFor`. Trainer still calls `onAllNodesWithText` directly for "Resume", and weight does for its size assertion, so I need to check each class's imports before dropping them.

This is a pure refactor of test code, so no new test is needed. The thing to pin down is that the existing suites still pass unchanged in behaviour. In particular, the food test's substring-based waits and the trainer's disappear-then-reappear search sequence are the places where matching semantics actually matter.